The response-handling code uses names that confuse the reader. In the sign-in observer, the login response is called `loginData` even though it wraps `data`, `status` and `msg`. In the Java services, a local `CommonResponse` variable is named `Response`, which shadows the Retrofit `Response` type. Rename these so they describe what they hold and the callbacks read clearly. Behaviour must not change.

In `SignInActivity`, the observer on `userViewModel.loginResponse` takes a lambda parameter called `loginData`. It checks `loginData.status` against `Config.SUCCESS`. On success it pulls `user_name`, `token` and `user_id` from `loginData.data`, writes the session and then calls `homeViewModel.getDashboardData`. On failure it shows `loginData.msg` in a dialog. The name suggests the payload, but the object is the whole response envelope, which makes `loginData.data` read awkwardly. Renaming the parameter to `loginResponse` matches the LiveData it comes from. In the location-tracking and FCM services, a local named `Response` sits inside `onResponse(Call<CommonResponse>, Response<CommonResponse>)`. It compiles, but it shadows the generic type and breaks lowerCamelCase naming, so `commonResponse` fits better there.

This is a pure rename. Every use inside each scope has to change together, or the file will not compile. The `isFinishing` guard, the dialog cancels, the order of session write before the dashboard call, and the status branches all stay as they are. No new test is needed beyond a successful build and the existing sign-in flow working as before.